The session schedule page crashes with a NullPointerException when no venue has been selected yet, for example when a new row is opened before anything is picked. Instead it should render normally, with neither the default option nor any facility shown as selected. The page is the entry point for scheduling, so an empty selection must not stop it from loading.

The first status cell decides whether it is checked by testing newRow == false && StringUtils.isBlank(getSelectedVenue()), then calling getSelectedVenue().equalsIgnoreCase against two decodeString values. Because && binds tighter than ||, a null venue is only caught when newRow is false. For a new row the calls go straight to equalsIgnoreCase on null and throw. The per-facility cell has the same flaw: selectedVenueId.equalsIgnoreCase(facility.id) throws for every facility once the selected id is null. I plan to switch both to StringUtils.equalsIgnoreCase, which the class already uses through StringUtils.isBlank. It accepts null on either side and returns false for null against a non-null value. That keeps the existing comparison semantics for real values without adding explicit null checks at each call.

I am deliberately leaving the precedence of the first condition as it is. Regrouping would change which rows start checked, and that is a separate behaviour question. One edge case: if a facility.id were ever null while the selected id is also null, the null-safe comparison counts them as equal and marks that facility selected. Facility ids probably always exist, but that should be checked. Tests should cover two things: a new row with a null selected venue renders with no checked cell, and a null selectedVenueId with several facilities renders every facility unchecked.